Several shared names in the game utility class describe the wrong thing, and this misleads anyone reading the battle, menu and text code. For example, the routine called drawDigit draws separators and brackets as well as digits. divideRounded computes a percentage. timeStart is a tick counter. textLineWidths holds page lengths. The per-sheet tables, the map view size table and the two dialogue fields have opaque or wrong names too. Please give these names that match what the code does, and update every caller. Runtime behaviour must not change at all.

The class works, but several names now contradict what the code does. divideRounded has a comment saying it computes a * b / 100, rounds .5 up and lifts a zero quotient to 1. MapUnit's damage formula calls it with 80 and with terrain + 100, so callers pass a percentage. drawDigit draws one glyph from the number font. Its callers pass 36, 12, 0, 1, 20 and 21, which are separators, brackets and damage markers, not only digits. The doc comment on textLineWidths says it holds the number of characters on each page. nextTextPage and previousTextPage add and subtract those counts to move the page start index. None of that is a pixel width.

textBreak means "the current page is fully shown". drawTextBox sets it when the pen runs past the bottom or reaches the last character. Once it is set, scrolling stops. The page-turn functions use the first press only to set it. In MapUnit, timeStart is reset to 0 and tested with % 4 to time the shake, so it is a tick counter, not a start time. In drawImage, the local flop collects 90, 180 or 270 and may have 0x2000 OR'd in for a horizontal mirror. It is then passed as the manipulation argument to DirectGraphics.drawImage.

I will rename these to percentOf, drawGlyph, textPageLengths, pageComplete, tickCount and l_Manipulation. headerText is filled from the text resource header, and the menu's help box is its probable consumer, so helpText fits better. That use still needs a check. The same applies to offsetX and offsetY: I expect their real users treat them as a saved and a current dialogue mode. I must confirm that before I call them savedDialogueMode and dialogueMode. CMDS, PERMUTE and DEFAULT_SCREEN_SIZE get names based on how other code indexes them: SHEET_IMAGE_SLOTS, SHEET_PALETTES and MAP_VIEW_SIZES.

I could leave the names alone and add comments instead. That fails because most of these are public statics read from MapUnit, MenuScreen and elsewhere. A comment at the declaration does nothing at those call sites, where GameUtil.timeStart % 4 still reads as a start time. I also want no logic changes in this pass. The rounding in percentOf, the page stack unloading in initTextBox and the clip and anchor handling in drawImage all stay exactly as they are. If the renames were mixed with fixes, they would be much harder to review.

Because the fields are public static, every reference across the project has to change together. Known ones are in MapUnit (tickCount, percentOf, drawGlyph) and in the code that reads helpText, the sheet tables and the view sizes. Other files are probably touched as well. Comments that mention the old names or old ideas should change too, such as "levels" where a device profile is meant. Some of these are in files touched alongside this one. The data layout stays the same, including the four-int bounds per buffer, the state indices 0 to 7 and the table contents, so no resource files are affected.

This is a pure rename, so the main test is that the project compiles with no old name left. Existing behaviour should also be pinned. percentOf(30, 5) should give 2 and percentOf(10, 3) should give 1. A text box should still need one press to complete a page and a second press to advance. previousTextPage should never let the start index drop below 0. A mirrored or rotated sprite should still take the DirectGraphics path, and an untransformed one the plain drawImage path.